Creating a clip over the REST API with neither an "in" nor an "out" timecode currently succeeds and leaves a clip with no usable timing. Such requests should be rejected as a bad request (400). When a clip gives only "out", its timecode format should still be recorded rather than left unset.

Today processPost builds an SClip from whatever JSON arrives. It sets inFrame and tcFmt from "in" when present, but from "out" it only sets outFrame. A POST with neither timecode creates a clip with no timing at all. A clip or sequence that gives only "out" ends up with no timecode format, even though the format is in the request. I'll reject up front, before the repository hands out an ID: if both getTimecode("in") and getTimecode("out") are null, throw IllegalArgumentException. The test expects that to become a 400, which is probably how the handler framework maps it, but I should confirm. Requiring both timecodes would be too strict, since sequences may carry only "out".

In the out branch I'll also set tcFmt from out.fmt. When both are given, out's format now wins. That should be harmless, since the two normally share a format. The tests need updating. An untimed POST should get 400. The harbour sequence should send only "out" and come back with fmt 25 on its "in". The permission-denied POST for "vi" now needs an "in" so it still reaches the 403 check.